The date helpers getLocalizedDate and getLocalizedDateTime are called across many screens with bare numbers as the format style: 1 for plain dates and 3, 3 for the date and time of a defusing request. Someone reading the exposure summaries, task screens, profile or test results cannot tell what 1 or 3 means without opening the helper, and a wrong number would go unnoticed. The calls should name the style they ask for, and every date should still appear exactly as it does now: long dates stay long, and the request timestamp stays short.

In the exposure main screen, the defusing request listener shows createdAt, a server timestamp in milliseconds, through getLocalizedDateTime(user.locale, 3, 3, ...). The smoke, water, chemical, trauma and occupational accident summaries each turn completionDate, a decimal string of seconds, into milliseconds and format it with getLocalizedDate(user.locale, 1, timeStamp). The same literal 1 appears in the latest results list, both task archive screens, the chemical and occupational accident create dialogs, task creation, task details, the profile birth date and member test results. None of these calls says what the number means.

The numbers match java.text.DateFormat's style constants, where LONG is 1 and SHORT is 3. So the literals are probably passed straight through to a DateFormat factory inside the helpers. I still need to check getLocalizedDate and getLocalizedDateTime in BaseActivity to confirm that they use the values as DateFormat styles and do no mapping of their own. If they do map the values, using the constants would be misleading.

If the helpers do pass the values through, the simplest fix is to keep the int parameters and pass DateFormat.LONG and DateFormat.SHORT at each call site. The values are identical, so the output does not change in any locale. The other option, changing the helper signatures to take a custom enum or named wrapper methods, would touch every caller and the shared base class. It would also add a second vocabulary on top of the standard one the helpers already use. Using the JDK constants keeps the helper contract as it is and makes each call read for what it does.

Each file that changes needs an import of java.text.DateFormat. The helpers probably take a plain Locale or a locale string, so I should check that nothing in these classes already imports or defines another DateFormat, such as android.text.format.DateFormat, which would clash. The comment in TaskCreate that talks about "the format code 1" will read oddly next to a named constant, so it is worth a look. Some call sites are in files I am not touching here, and I should search the project for any remaining getLocalizedDate or getLocalizedDateTime calls that still pass a literal, so the convention is applied everywhere.

The edge cases stay as they are, because only the style argument changes. A null completionDate still produces "-". The createdAt guard still checks for null before reading a long. The create dialogs still skip updating the button when user is null, and task details still falls back to "-" without a locale or due time. The seconds-to-milliseconds conversions for completionDate and birthDate stay the same. I must make sure that each 1 becomes LONG and each 3 becomes SHORT, and that the two arguments of the date-time call are not swapped or mixed with MEDIUM.

A test should pin down that the named styles give the same strings as before. For a fixed timestamp and a few locales, getLocalizedDate with DateFormat.LONG should equal the old call with 1, and getLocalizedDateTime with SHORT, SHORT should equal the old call with 3, 3. A check that DateFormat.LONG is 1 and DateFormat.SHORT is 3 would also document the assumption. If the helpers turn out to remap the ints, that test would show it before any screen changes its output.